The object that scenes share as "textureManager" (in ResourceManager, "engineContext"; in MasterActivity, "engineParams") is really the game camera. It is passed into the engine options, scenes set a HUD on it, and it is centred at 240,400. The misleading names make scene code hard to read and easy to misuse. It should be named for what it is, everywhere it is passed or stored.

Today MasterActivity builds an org.andengine.b.a.a_2 and hands it to the engine options as the third argument. It stores that object as engineParams, ResourceManager keeps it as engineContext, and BaseScene exposes it to every scene as textureManager. What scenes do with it is camera work. GameScene and MultiplayerScene set or clear a HUD with a(...), assign its o field to a world entity, and centre it with a(240, 400). MainMenuScene passes it into the a_2 child scenes it builds for the menu and the shop. Nothing about it touches textures, so the name invites someone to reach for it for the wrong job.

I want to rename the field to camera all the way through rather than add a second, well-named alias. Two names for one object would keep the confusion alive. The ResourceManager.initialize parameter, its Javadoc, and the field comment change with it. The rename is purely mechanical: there is no behaviour to test beyond a clean build. I still need to check that every scene and any other caller reading textureManager or engineContext is updated, because the remaining references would break the build.